The concrete location manager class is named `LocationManager2`, which says nothing about what it is. Every caller that downcasts `LocationManager.getInstance()` or reads `LocationManager.instance` uses that name. It should carry a name that marks it as the implementation behind `LocationManager`, so readers understand the casts and the code stays maintainable.

In `LocationUpdateHandler2.invoke`, the handler reads `LocationManager.instance` into a local typed as `LocationManager2`. When the address is empty, it takes the `LocationService` from `LocationManager.getInstance()` and casts it to `LocationManager2` to call `loadAddress` with an `AddressResultAdapter`. The other call sites follow the same pattern: push notifications, profile editing, chat history items, the current-location fragment, contact profile, and the location message bindings. They all downcast in order to reach `getAddress` or `loadAddress`. I am renaming the type to `LocationManagerImpl` and leaving behaviour alone. Pulling those methods up into the interface would remove the casts, but that is a wider change to the API. For now a plain rename keeps the risk low.

In this file only the two type references change. The DONT_SHOW check, the `forceUpdate` logic, and the empty-address branch stay as they are. The class itself, its file name, and every import and cast across both Java and Kotlin sources have to be renamed together. I still need to check for any reflective or string-based references, such as keep rules. A test only needs to confirm the build compiles and that address lookup still resolves through the singleton.